When a section sits inside an assessment, asking the section's MetadataStore for the list values of a question key returns nothing until the assessment itself has been asked. Metadata declared on the enclosing assessment, such as a value list for Q1's "domain" key, should be visible from the section immediately. Otherwise constraints and choices for questions in the section are missing or depend on the order of evaluation.

The section's MetadataStore is engaged on the section's ProviderTreeNode, and the assessment's store is engaged on the assessment node. I expect getListValues on the section store to look first at its own metadata and then fall back to the parent provider tree. It probably only finds the assessment's ASSESSMENT_METADATA after that store has been populated somewhere in the asking or answering flow, not at engage time. So a section asked first gets an empty list for ("Q1", "domain"), even though the assessment node already carries a METADATA node with METADATA_VALUELIST D1, D2.

I would rather resolve this where the store is engaged or queried, with the assessment store reading its content node's ASSESSMENT_METADATA eagerly and the lookup delegating to the parent store. Copying values into the section is the other option, and I want to avoid it because it duplicates state. I still need to check how ProviderTreeNode exposes the parent's provider. The test builds the assessment and the section, engages both stores, and asks the section store before anything is asked on the assessment. It expects the list D1, D2.